The e-sports tournament data page has no working leaderboards. Users expect to open a tournament's data page and see ranked boards. A team board should order teams by wins in finished matches. A player board should show a rating per player. There should also be a third board that depends on the game: heroes for most titles, maps for CS. Without these boards, the tournament data section is missing content fans look for, and nothing checks that the ranking order and the per-game tab choice are right.

The data ranking screen for a tournament is built from a host fragment, DataRankingFragment, created with a league id and a sport code. It needs per-board child pages: team, player, and either hero or map. Each board shares the same list behaviour and differs only in which kind of ranking it asks the server for. So I'm making them thin subclasses of a common list fragment, each returning its kind: "team", "player", "hero" or "map". The alternative is one fragment with a kind argument. Separate classes keep each tab's construction arguments explicit, since the map board needs only a league id, and they keep the host's tab setup readable.

The host has to choose the third tab from the sport. CS gets the map board and every other game gets the hero board. The board shown first is the team board. Teams are ordered by wins in finished matches, so a team with one finished win should sit at rank 1. In each row the rank comes first and the name second, and for players the rating sits in the third cell. The stub server probably needs ranking fixtures for tournaments 802 and 804 so these boards have data. That fixture data still needs a look.

In the existing data jobs test I'm adding a test that shows the fragment for tournament 802 under LOL. It waits for "1胜" and checks that the row's first cell is "1" and the second is "雷霆战队". It then clicks "选手榜" and waits for "小龙". It checks that the row has rank "1" and the rating "6.8" in the third cell, and that "英雄榜" exists. Its companion in the rules test covers CS: "地图榜" is present, "英雄榜" is absent, and the map rows come back in order. The show helper lives in the rules test so both can reuse it.